A player who jumps or falls onto a moving lift from above passes straight through its top instead of landing on it. The lift should catch a descending player the way a regular platform does, so that lifts can be boarded from a jump or a fall.

Today moveLift works out "riding" only from the player's horizontal position within box[0]..box[2], and from posY being within 1024 of the lift top box[1] with state not 2. Nothing in it handles a player coming down onto the lift. If a jump or fall carries posY from above box[1] to below it in one tick, the player probably drops past the top, or only gets caught when posY happens to land in that band. The fix is a crossing test done before riding is computed. It checks that prevY was at or above box[1], that posY is now at or below it, that posY is greater than prevY so the player really descended, and that the player is within the horizontal bounds.

When that holds, I snap posY to box[1] and finish the landing the way a kind 139 platform does: falling (state 4) becomes state 1, and the jump descent (state 9, subState 2) moves to subState 3. Because the snap happens before riding, the existing riding path then carries the player along with the lift. Other states, such as state 2, are left alone. A test should cover a fall and a jump-descent crossing the top in a single tick, a player rising through from below who must not land, and a player just outside box[0] or box[2] who must not land.